This file's imports for AccountsCopyEvent and HandleSuccess point at short package paths (events and selnodex) that probably do not resolve, so the file cannot build. It should refer to the real event and the real SelnoDex success action, so the merged result handling compiles and behaves as intended.

Most imports here sit under app, but several do not, among them events.AccountsCopyEvent and selnodex.HandleSuccess. They probably do not match any real declaration, so every use of those names in this file fails. I want the fix to stay in the imports. Importing ExternalAccountDefaultedEvent from app.analytics.events under the alias AccountsCopyEvent, and app.selnodex.state.HandleSuccess.INSTANCE under the alias HandleSuccess, lets the body keep its current names. Renaming every use would touch far more code for no gain.

Both aliases need checking. I must confirm that ExternalAccountDefaultedEvent really is the event the AccountsCopyEvent uses mean, since the alias hides the real name from readers. Because the import targets INSTANCE, HandleSuccess now names a value, not a type. Any place that uses it in a type position or an is-check needs a look. Alongside this, AccountsListViewModel and SelnoDexViewModel each gain a companion defaultState() so the dispatcher can build their default states. A test should pin down that the file compiles and that both results map to the expected states.